Opening the video player again can show the picture still zoomed or panned from an earlier session, because that state outlives the screen. A new player screen should start unzoomed, a newly playing video should be sized for the current display mode, and the "reset" action should fully undo zoom and pan.

VideoTransformUtil keeps its zoom and pan state in static fields: transformMatrix, scale and scaleMode. The player screen already calls VideoTransformUtil.init from bindView, and other callers probably expect a way to size the texture for a new video and a way to reset it. The utility offers only resizeVideoView, setSystemUiState and the scale helpers, so nothing clears the static state when a new VideoPlayActivity appears. I plan three small entry points. Init resets the matrix, sets scale to 1.0f and sets scaleMode back to -1. The sizing call hands off to resizeVideoView with activity.getDisplayMode(). It ignores the width and height it is passed, because resizeVideoView probably reads the size from the player, and two sources of truth could drift apart.

Reset has to tolerate a textureView that is not yet created, so it does nothing when the view is null. Otherwise it clears the static state, applies the now-identity matrix, zeroes the X and Y translation, and lays the view out again. Simply re-running resizeVideoView is not enough, because the stale matrix and translation would still apply. A test should pin down four things. A second activity starts at scale 1 with an identity matrix. After a pan, reset leaves zero translation. Reset with a null view does not throw. The sizing call follows the activity's current display mode.